The chain guard's config reads in EffectChainGuard still carry redundant explicit (Integer) casts on values that are already typed. This clutters the depth check and the budget window/limit lookups. Remove the noise so the code reads cleanly and matches the cleanup elsewhere in the mod, with no change in behaviour.

Today EffectChainGuard wraps CabinetConfig.chainMaxDepth, chainWindowTicks and chainTriggerBudget in an explicit (Integer) cast before calling intValue(). The config values probably already resolve to Integer, so the casts only add parentheses. The same kind of cast cleanup is going on in other classes: Boolean config reads in the blade adapter, block-state and item casts in the cabinet block, and SoundEvent casts in the screen. I'm bringing this class in line with them. I'm keeping intValue() and not relying on auto-unboxing, so each line stays a minimal edit and reads the same as before.

Behaviour must not change. The depth check still refuses only when depth is strictly greater than the limit, which the comment spells out: with a limit of 3, depth 4 does not run. claimBudget still reads window and limit the same way before locking the shared budget. I should confirm that the config fields' generic types make the cast-free form compile. A test should pin the depth boundary and keep budget exhaustion working within the window.